On the weapon-pack screen, the weapon names in the list are hard to read against the dark pack background, and they should show in a light colour. Tapping a weapon opens its release page, but nothing confirms that the page is told which weapon was picked. It should receive the weapon's name ("Ambush" for the first row of Ambush Pack).

The pack test opens packlayout on Ambush Pack, clicks row 0 of list5, and checks that the started intent has the release action and an "index" extra of 1. Its next assertion compares the weaponsmasterlist array with itself, so it always passes and says nothing about what the release page gets. Nothing in the test looks at how the rows look, so the hard-to-read names on the dark background went unnoticed. I want the row text colour in the pack list to be light, and the click handler to pass the picked weapon's name along with the index. That probably means adjusting the row layout or the adapter behind R.id.weapname, and the packlayout click code, which I still need to check.

In the test, I take row 0 from the adapter with a null convertView and read the current text colour of weapname. I check that its luminance is above 0.5 rather than matching one colour resource, so a later change of shade or theme doesn't break the test. I replace the self-comparison with a check that the intent's "value" extra is "Ambush". That ties the name to the same row whose index is 1. The index appears to count from one or carry an offset, so the name has to come from the same lookup as the index, not be computed separately.